Several names in the matrix canvas code say the wrong thing, and that misleads anyone reading or changing it. The off-screen image that every frame is drawn into and then copied to the screen is named as if it were a splash picture. In the cell-text trimming loop, the flag that is true when the text is still too wide is named as if it meant the text fits. The method that runs the interactive loop for entering a new matrix has a generic editor name. Behaviour must stay exactly the same.

MatrixCanvas holds a static Image called splash. The MIDlet startup code creates it at the canvas's full width and height, takes its Graphics into MatrixCanvas.graphics, and paint() blits it at the top-left. initScreen() also reads screenWidth and screenHeight from it. So it is the back buffer for all drawing, not a splash screen, and I will rename it offscreen. The field is public and static and is assigned from the MIDlet class, so that startup code has to change at the same time, or the build breaks. I should also search the project for any other uses of MatrixCanvas.splash.

The cell drawing code trims display in a do/while loop. Its boolean is set to true when the string width is at least availableWidth and more than one character is left. While it is true, the loop drops the first character for the MODE_SELECTED cell and the last character otherwise. Calling that flag fits inverts its meaning, so I will rename it tooWide. I am not touching the condition, including the non-short-circuit & and the >= comparison, because the goal is only clearer naming.

runEditor() is the loop that returns a Command and is called when the first menu index is chosen, right after FW.show(instance). Its result is then compared with secondaryCommand. I am renaming it newMatrixLoop to say what it does. Only the one call site inside this class needs updating here, but I will check whether anything else calls it.

These are pure renames, so nothing should behave differently. A smoke check should confirm that the canvas paints after startup, that screenWidth and screenHeight still match the canvas, and that long cell text is trimmed the same way as before: selected cells keep the tail, other cells keep the head, and trimming never goes below one character.